Calls into the Apollo toggle library in this class, and in other classes across the app, use unclear method names for fetching a toggle, checking whether it is on, getting its experiment and reading a parameter. This makes the toggle logic hard to read and review, and it is inconsistent: some call sites already use readable names such as `Apollo.getToggle` and `getParam`. I want every toggle call to use the library's readable API names, with exactly the same behaviour for map vendor selection, navi feature lookup and the other toggle checks.

Today `MapVendorSelector` reaches Apollo through unclear method names. There are two toggle-lookup forms: one takes just a key, and the other takes a key and a boolean, used with `true` for the passenger Google tile toggle. There is also an on/off check, an experiment getter and a string parameter getter. The logic is easy to follow: `getNaviFeatureValue` returns the experiment's string parameter when its toggle is on and an empty string otherwise. The passenger package consults the tile toggle. The driver package picks TENCENT or DIDI from `newMapTypeToggleKey`. The provider package returns DIDI when the sofa toggle is on. `isMapTypeToggleEnabled` reports `mapTypeToggleKey`. The unclear names are the only problem. Sibling code such as `ApolloToggle` already calls `Apollo.getToggle` and `experiment.getParam`, so the readable API is available. I am not adding a wrapper.

The safe approach is a one-to-one rename at each call site, with no other edits. The one-argument lookup becomes `getToggle(key)`. The two-argument lookup becomes `getToggle(key, default)` with the same default. The check becomes `allow()`, the experiment getter becomes `getExperiment()`, and the parameter getter becomes `getParam`. I must keep each overload matched to the right replacement. In other files, one string getter also maps to `getParam`, and an integer getter in `MemoryCollector` maps to `getIntValue`, not `getParam`. Routing everything through a helper like `ApolloToggles.isToggleOn` would also work, but it would change more than this task asks. The same rename applies to `NavUtils`, `ApolloToggles`, `WebUtils`, `MemoryCollector`, `HookToggles` and `ApolloToggle`. Any other callers should be found by searching for the old names.

Tests should confirm that nothing changed in behaviour. `getNaviFeatureValue` returns an empty string when the toggle is off and the parameter value when it is on. A passenger package follows the tile toggle, and any other package gets false. The driver package maps the toggle state to TENCENT or DIDI. The provider package returns DIDI only when the sofa toggle is on and otherwise falls through to the requested vendor. `isMapTypeToggleEnabled` mirrors its toggle.